When a user's organisation data is stored locally, the grade name on both the user's grade and their class is filled with the class (department) name instead of the actual grade. Screens that show grade names come out wrong. The stored grade name should be the real grade.

Right now, when building a GeniusUser from the first entry in organBean.depts, the code sets Grade.grade_name to deptsBean.dept_name and also passes dept_name to Clazz.setGrade. So both the grade name and the class's grade field hold the class name. Anything that later reads the grade name probably shows something like a class label instead of the grade. The DeptsBean already has a grade field alongside grade_id and dept_name. The fix is to use deptsBean.grade for those two grade fields and leave dept_name where it belongs, in Clazz.class_name.

Nothing else about the mapping changes: class_id, grade_id, school fields and start_year stay as they are. I still need to check that the server always fills grade. If it can be null, the grade name would be stored as null where it used to be non-empty. A test should build an OrganBean whose dept has different grade and dept_name values. It should then check that the grade name and the class's grade come from grade, and that class_name stays dept_name.